Renaming a zone, remote, relay or sensor with a nickname that contains the Persian digits ۰, ۱, ۲ or ۴ does not work. Those are the digits Persian keyboards type. The encoding table only recognizes ۳ and ۵ through ۹. Every Persian digit should encode correctly, so users can number their devices as they normally write.

The digit entries in MAP_ALPHABET are inconsistent. Zero, one, two and four are keyed on the Arabic-Indic code points U+0660, U+0661, U+0662 and U+0664. Three, five, six and seven (the run continues past what I have open) are keyed on the Extended Arabic-Indic code points starting at U+06F3. A Persian keyboard emits the U+06F0 range, so ۰, ۱, ۲ and ۴ typed into a nickname have no entry, and the message that goes out by SMS cannot be built correctly. The fix is to re-key those four entries to U+06F0, U+06F1, U+06F2 and U+06F4, keeping their codes A1, A2, A3 and A5 so the device-side meaning does not change. Keeping the U+0660 keys as aliases is possible too. I'll check whether anything relies on them, but the table should follow what users actually type.

While I'm in the rename flow, the list fragments write the new nickname to the database but don't redraw the row, and a failure is only printed. I'll update the row in place and show a toast on error. A test should rename with "۰۱۲۴" and pin the encoded payload to A1A2A3A5. It should also check that the renamed row's label shows the new name.